When a web page opened over the game gets a rejected (401) token, the game is already in the background. Showing the sign-in hint at that moment can fail after the activity has saved its state. The player should still be signed out, and the hint should appear when they return to the game.

Today AbsUI.show2 calls DialogFragment.show with the activity's fragment manager. That commits with the normal commit, and the fragment manager refuses that commit once MainActivity has saved its instance state. A page like the pay-password web page covers the game and stops it. When that page calls token401 through the androidInject interface, the SDK signs out and tries to show HintUI. The state-saved check then breaks the flow. The same thing can happen with the play-time timeout while the game is backgrounded. I'll add the fragment in a transaction with commitAllowingStateLoss. The screen then sits on the stopped activity and shows on resume. I'd rather do that than queue hints somewhere until onResume, because every caller of show2 gets it for free.

To test it, AppTest has to keep the ActivityController in a `game` field, and a background() helper does pause, stop and saveInstanceState. PayJobTest can then drop its own controller. The WebJob test opens WebUI and backgrounds the game. It then fires token401 from the page and checks three things: the page finishes, the token is cleared, and onLogoutCallBack is "0". After the game restarts and resumes, HintUI must show the game_sdk_sign_401 text.